Some native channel calls never answer Dart, so the awaiting futures hang forever. "WXInit" on the pay channel does its setup but never replies. "oneAct" on the jump channel answers only when the user picks a device; if they back out, the call stays open. A third problem: when Dart answers the "flutterMedia" call with null, the native debug logging crashes. Every call should complete: with null when there is nothing to return, or with the picked value. A null reply from Dart should be logged, not throw.

Today `FlutterOupayPlugin` handles "WXInit" by calling `oupayUnionPay.WXInit()` and then drops the `result`, so Dart never hears back. In `MainActivity.onActivityResult` the reply through `FlutterPluginJumpToAct.mcResult` happens only when the request code is 1 and the result is `RESULT_OK`. A cancelled pick leaves that result pending. In `FlutterPluginJumpToAct`, the callback for "flutterMedia" logs `o.toString()`, which throws when Dart replies null. The tests encode the hangs as the "none" sentinel, which probably means the helper saw no reply at all.

The fix is to always complete. "WXInit" has nothing to return, so it replies success with null. For request 1, I reply on any result code: the "mAccessToken" extra on `RESULT_OK`, otherwise null. I considered replying with an error on cancel. But backing out of a picker is a normal outcome, not a failure, and null lets Dart tell "no pick" apart from real errors. On cancel the intent data may itself be null, so the extra is read only on `RESULT_OK`. The comment above that branch needs to change to match. For logging, `String.valueOf(o)` turns a null reply into "null" instead of throwing.

In the tests, the cancelled "oneAct" and "WXInit" cases should now expect a null value rather than "none". The cancel test's name should say it expects null, not nothing. The Dart handler in the media test should reply null, so the test pins down that the logged message is "null" and that nothing crashes.